In the message input popup's image picker grid, removing a picture often deletes the wrong one or leaves the grid out of sync with what is shown. Tapping a thumbnail after earlier deletions can also open the wrong picture in the full-size viewer. Deleting and previewing should always act on the picture the user actually tapped, however many items were removed before.

Both click listeners in the setOnBind block capture `index`, the position the item had when it was bound. After a removal, the other holders shift up but are not rebound, so their captured index goes stale. The delete handler calls notifyItemRemoved with that stale index while removing by `path` value. Those two can disagree, and removing by value can also hit a duplicate. The preview handler passes the stale index to openBigImage. I'll resolve the live position at click time with rvParentView.findContainingViewHolder(view)?.adapterPosition. If that gives NO_POSITION, which can happen during a pending layout or an animation, I'll bail out. Then I'll remove with removeAt(pos), so the list change and the notification refer to the same slot. The comment says images always come before the placeholder, which probably makes pos valid for the filtered http list.

The trailing fix-up is also wrong. When the new last item is an http path, a "" placeholder is appended, but the code only calls notifyItemChanged on it, never an insert. The adapter's count then drifts from the list. I'll notify an insert in that branch and keep notifyItemChanged only in the other case.

An edge case still needs a look: if the list could become empty, reading picPathList[size - 1] would throw. Presumably the placeholder is always present. A test should check that deleting the first of several images after an earlier delete removes the right entry, and that previewing opens the tapped image.